Playlist entries are modelled by a class called ErrorResponse, so code that builds or walks a playlist reads as if it handled errors. The playlist-entry type should carry a name that says what it is, and every user should refer to it that way.

In this file, PlaylistJson builds a MediaPlaylist from MediaItems or plain URLs. For each one it creates an ErrorResponse and fills in the src, title and image. That class only extends PlaylistEntry, and its own doc calls it the playlist entry under the name most code uses. MediaPlaylist.getPlaylist() returns a list of that type. The name comes from the receiver's error description having the same shape, with its "ercode". That is misleading everywhere else. I am renaming the class in the response package to PlaylistItem. A separate error type would also be an option, but it would add another class with the same fields, so the rename seems the better choice.

The rename touches every importer: MediaPlaylist, PlaylistController, AirPlayMediaPlayer, AirSetupService, PlaylistPlayer, ApiManager, and MediaPlayerWindow, where the error desc is parsed through the same type. I also need to fix the comments that name the old type. Gson maps fields by name, so the JSON shape stays the same. A test should check that PlaylistJson still produces the same JSON as before.